Resolving a node two or more levels below the root fails. Asking the root for "parent.child.grandchild" should give back the grandchild's location, but today the lookup never finds the grandchild. Multi-level hierarchies need root-based name resolution to work.

In SylafenNode's resolution, when the requested name begins with this node's fully qualified name and has more than one extra segment, the code takes `name.substring(fqn.length())` to find the next child. That suffix still starts with the separating dot, so for "parent.child.grandchild" it is ".child.grandchild". Then `indexOf(".")` returns 0, and `getChildNode` is called with an empty string. No child matches, so the lookup fails. The fix is to skip the separator with `fqn.length() + 1`. The guard `nameCount > fqnCount + 1` makes sure another dot follows the child segment, so the index stays positive.

In the test, `locate` currently builds its identifier from `getNodeName()`. It probably should use the fully qualified name from `getNodeIdentifier()`, because a grandchild connecting through the child needs the child's full path. The new test connects child to parent and grandchild to child. It checks that `parent.resolve("parent.child.grandchild")` returns the grandchild's port, and it terminates the grandchild in a finally block.